The calendar marking in the sport screen, and in the oxygen, temperature and calorie screens, turns each record's stored time into year, month and day by assigning the DateUtils getter results straight to locals. That only works while those getters return exactly the type the locals expect. I want each value converted to an integer explicitly, so the same days are still marked on the calendar.

The loop over `oxygens` appends "000" to each record's seconds, parses the text with `Long.parseLong`, and passes it to `getDateYear`, `getDateMonth` and `getDateDay`. It assigns each result to an `Integer` local, which relies on the getter's return type fitting that local. It then keys `map` by `getSchemeCalendar(...).toString()`, so records on the same day collapse into one mark. I probably need to check the current return types of these helpers. Whatever they are, `Integer.valueOf` accepts both an int and a numeric string, so wrapping each call keeps the call sites working. I prefer that to retyping the locals, because `getSchemeCalendar` still receives the same year, month and day.

If the helpers hand back strings, `Integer.valueOf` throws on non-numeric text. Date parts should always be numeric, though. The same wrapping goes into `OxygenActivity`, `TemperatureActivity` and `CalorieActivity`. `CalorieActivity` also needs an explicit `String.valueOf` on `time` before "000" is appended. A test should fix a known seconds value and check that the marked year, month and day are unchanged. It should also check that two records on the same day still produce a single map key.